The bonus rank screen, along with several other presenters, helpers and views, refers to layouts, drawables, strings and colours by raw integer IDs instead of named resources. Those numbers say nothing about what they load. They also break silently whenever resource IDs are reassigned, which can bring up the wrong layout, string or colour, or crash. Every such reference should name its resource, so the code can be read, searched and refactored, and keeps pointing at the intended resource across builds.

In BonusRankPresenter, several resource arguments are bare integers. The tab layout passed to config.setTabViewLayout is 2131493361. The power and forever bonus headers passed to mView.creatHeadView are 2131493001 and 2131493002. The footer inflated in the footer-binding code is 2131493012, and the selected-tab background is 2131231410. The unselected background in the same branch already uses R.drawable.shape_white_10, so the file mixes both styles. These constants are only valid for one generated R class, and any change to the resource set can renumber them without the compiler noticing. I am replacing each one with its named reference: R.layout.view_bonus_rank_tab, R.layout.header_bonus_rank_power, R.layout.header_bonus_rank_forever, R.layout.feed_footer_rank and R.drawable.shape_rank_tab_selected. I could have pulled the numbers into local constants, but that would still hard-code the values. Only named R references let the build keep them right.

The same problem shows up elsewhere, so I am fixing all of it in one pass. FeedFooterHelper's footer becomes R.layout.feed_footer_no_more, and ScrollToEndCallback's 10017 toast becomes R.string.chat_forbidden. RouterIntercept's wait message, SettingPresenter's cache strings, PrivacyPolicyHelper's dialog strings and link colour, EnergyProgressBar's layout and TaoElementDetailsPresenter's reward colour get the same treatment. Files that don't import R yet need com.zaltafen.taoparadise.R added. I still need to check that each chosen name really resolves to the resource the number pointed to. PrivacyPolicyHelper matters most there, because its hard-coded span offsets depend on the exact text of its strings.

Behaviour should stay the same, so no new logic needs tests. The check is that the build compiles and each screen shows the same layout, text and colour as before. That covers the bonus rank tabs and headers, the end-of-list footer, and the privacy dialogs with their link positions.